When the Bamboo server refuses a request, the CLI only reports a generic failure such as a bare response code. This happens when a project key, user or group already exists. The server's own explanation should reach the user instead, because "Project key PRJ is already used." tells them what to fix and a status code does not.

Today a refusal from the server probably surfaces as an exception whose message carries only the HTTP status. The server's explanatory text is thrown away. The Confluence tests currently expect "Response code: 400" for a duplicate page title and for an invalid space key, so the same need spans clients. The error-building code that both share probably needs a look so that the server's message text becomes the exception message. I'd rather do that in that one shared place than special-case each helper call.

In BambooClientTest I want to pin this down for three refusals: createProject with an existing key, addUser for an existing user, and addGroup for an existing group. Each runs through the existing job helper with "-a createProject" as the argument string. The lambda does the real call. The assertion is that the thrown message contains the exact server text, for example "Group developers already exists." The Confluence expectations need updating to "A page with this title already exists" and "Space key my-notes is not valid". The mock server probably has to return these bodies too, so the fixtures need checking.